The base config keeps two static ints, labelled as a retry count and a connect timeout. Callers actually use them as screen dimensions: the share dialog sizes its items from the "retry count" as if it were the screen width. Give the config screen width and height fields under their real names, so the names match their use and the app can record its display size at startup.

Right now BaseConfig holds two public static ints, retryCount and connectTimeout. Each has a getter, a setter and a Chinese comment describing it as a retry count or a timeout. The users tell a different story. TitleMenuDialogFragment computes item width as getRetryCount() * 0.18f when there are more than five items, and otherwise as getRetryCount() / count. Its comment's example, 1080 / 4 = 270, is clearly a screen width. DeviceUtils.getAppInfo caches the two values joined by a comma. So the values are really pixel dimensions under misleading names. I rename the fields, getters and setters to deviceWidth and deviceHeight and rewrite the comments to say screen width and height. I do not add new fields beside the old ones, because two parallel pairs would invite someone to set one pair and read the other.

Every caller has to switch to the new names. That covers the dialog's width math and DeviceUtils, whose cache still means a value read before the dimensions are set stays stale. Startup has to call setDeviceWidth and setDeviceHeight from DisplayMetrics early in onCreate. If nothing sets them, the width stays 0 and every item ends up 0 wide. Other usages of the old accessors probably exist and still need a search. A test should check that the setters round-trip and that item width equals width / count for five or fewer items, and width * 0.18 above five.